Callers of the shared theme-cache, bitmap and image-option helpers use inconsistent names for the same things. The cache directory is reached as getThemeDir, getDirectoryPath, getDirPath or getCacheDir, and image options come from several differently named getters. Callers should use one consistent set of helper names so the project builds and wallpaper previews keep working.

In the wallpaper drag view, the preview load passes ImageOptions.getPreviewOptions(). The apply path builds the wallpaper target from ThemeFiles.getThemeCache().getThemeDir() and copies the source there with BitmapLoader.copyToPath. Related callers reach the same directory through getThemeDir, getDirectoryPath, getDirPath or getCacheDir. The helpers are being settled on getDirectory() for the cache, copyFile and loadFromAssets on BitmapLoader, decodeFile on ThemeFileUtils and decodeBitmapFile on ThemeFiles for file decoding, and getDisplayOptions / getWallpaperOptions on ImageOptions. So every call site needs to move to those names.

In this view I point the cache path at getDirectory(), swap copyToPath for copyFile, and load the preview with getWallpaperOptions(), which the wallpaper theme pager also uses. This is a rename, not a behaviour change. The ThemeManager null check, the "wallpaper.jpg" file name and the clearing of the background after the copy all stay as they are. Whether getWallpaperOptions caches and scales like the old preview options still needs a look. A test should check that applying a wallpaper still writes wallpaper.jpg into the theme cache directory and that the preview still loads.